The test comments in AnnotationKindsJobsTest, like those in the other job tests, point to tags such as J8 and J5. These tags are short journey codes that readers cannot look up from the code. Remove these references so each comment describes the behaviour in its own words, and keep the comments consistent across the test suite.

Right now the class Javadoc of AnnotationKindsJobsTest starts with "J8's annotation kinds of sales offering type 1". The setUp comment calls the seven-tap logo switch "the host's hidden switch (J5)". Both tags depend on a numbering that lives outside the code. Without that numbering they mean nothing to the reader, and they can quietly go stale. The sibling test classes carry the same kind of prefix, for example the "J2:" and "J24:" in LoginJobsTest and QuizJobsTest. They are getting the same cleanup, so this file should match them.

One option is to explain what each J number means. I'd rather drop the tags, because the sentences already say what the test covers. I only reword the sentences the tags sat in: "J8's" becomes "The", and "(J5)" is deleted. No code, assertions or annotations change, so the test's behaviour stays the same. I should still search the rest of the suite for leftover J-number references so none remain.